Tapping a camera preview in the camera list opens the wrong camera in the player, or none at all. The handler treats the list position as if it were the camera's id. A preview tap should open the camera that was actually tapped, whatever its place in the list.

CameraSelectHandler gets the CameraInfo, a position and the item binding. It copies position into `id`. When that is -99, the popup button was pressed and it calls repository.selectCamera(info). In every other case it calls selectCameraById(id), which passes the adapter index as a camera id. That only works if ids happen to match list positions. With filtering, reordering or non-sequential ids, the player gets the wrong camera or an unknown id.

The fix is to pass info.id to selectCameraById and keep position only as the -99 sentinel. I could instead look the camera up in the list by position, but the tapped info is already in hand, so that adds nothing. I'll also rewrite the doc comment so it no longer says position doubles as the id. The other branch in the handler, the one before the viewModel block, probably also reads `id` and still needs a look. A test should give a camera whose id differs from its position and assert that selectCameraById gets info.id. It should also check that -99 still calls selectCamera(info).